The getdimcols and getsumcols methods in JoinDao break on rows whose sequence number or flag columns are null. The intended "no sequence number" check never fires and throws no MetaException explaining which indicator field is at fault. Instead a null flag or sequence value crashes with a NullPointerException that gives no useful message. Null values should be handled as intended. A missing sequence number should raise the descriptive MetaException. A null flag should simply count as "not equal to 1", so the row falls through to the non-matching path instead of crashing the ETL join.

Right now both methods test values by calling toString() on the element first and then comparing the result to null. In getdimcols that is obj[1] for the sequence number and obj[2] and obj[3] for the flags. In getsumcols it is obj[2] for the sequence number and obj[3] through obj[7] for the flags. toString() on a non-null object is not supposed to return null, so these checks are probably always true or always false. When the element itself is null, the toString() call throws a NullPointerException before any comparison happens. So the guard meant to log and throw the MetaException ("没有序号，请处理！") is dead code, and a null flag aborts the whole loop instead of being treated as "not 1".

The fix is to test the array element itself against null before dereferencing it, and leave the equals("1") comparisons as they are. Because && short-circuits, the toString() call only runs on non-null values. I keep the structure as a chain of conditions instead of switching to something like "1".equals(String.valueOf(x)). String.valueOf would turn null into the text "null", which works but hides the intent. Keeping the explicit null check matches the existing comments and reads the same as before.

Some edge cases remain. The error messages still call toString() on obj[0] or obj[1] as the field name, so a null field name would still throw. I leave that alone here, but it probably deserves a look. Integer.valueOf on the sequence column can still fail on non-numeric text. Behaviour for rows where every value is present is unchanged. Tests should pin down three things. A row with a null sequence column must produce the MetaException, not a NullPointerException. A row with any null flag must take the fall-through path. A row with all flags "1" must still land in the map under its sequence number.